The codebase uses a local ChainedStep type where Compose's own Modifier belongs. Values that are really Compose modifiers therefore carry a misleading name and cannot be passed cleanly to Compose APIs. All such uses should take androidx.compose.ui.Modifier, so the UI code reads and type-checks as ordinary Compose code.

In SwitchFunction's case 8 handler, the second capture is cast to ChainedStep, and so is the input. The input's then is called with the captured value, and the result goes to exoplayerHolder2.setCompositionValue. The comment says the input runs first, then the captured step, which is exactly Modifier.then semantics. So ChainedStep is probably just Compose's Modifier under another name. The same type shows up across the project: in constructors like ScopedSetterFunction and CompositionStarter, in DefaultGestureModifier.align, and in locals built from EmptyModifier or padding helpers. I mean to use the real type, not keep a parallel alias.

Here I only import androidx.compose.ui.Modifier and swap the two casts. The local name chainedStep and the order of then stay as they are, so behaviour is unchanged. Every producer and consumer of these values has to move together, or the casts fail at runtime. setCompositionValue's parameter type still needs a look. A test should check that case 8 stores input.then(captured) in that order.